The scan-result parser does not build cleanly against the current model classes. Its answer-detail and sub-answer lists are handed to setters that probably expect a concrete list type, and other request code in the same package cannot reuse the single-item parsing helper because it is private. I want the parser to compile again and the item-filling logic to be usable by sibling request classes. Parsing behaviour must stay exactly as it is, including which lists are set and which stay unset, so scan results and exercise screens keep showing the same data.

Today fillScanItem is private and fills an ExerciseItem from its JSON. When answerDetailList or subAnswerList is non-empty, it builds a local list declared as List and passes it to the model's setter. An empty or absent array leaves that field unset. The later answer-detail parsing always sets both lists, even when they are empty. The build failure probably comes from the model setters taking ArrayList rather than List, so a List-typed local no longer fits. I still need to confirm the setter signatures on ExerciseItem and the answer-detail VO before I commit to this.

I see two ways to fix it. I could widen the model setters to accept List, but those fields are probably ArrayList for a reason, such as serialization or being passed through intents. Changing them would spread into every caller. Casting at each call site would be ugly. The smallest change is to declare the four local lists as ArrayList, since they are already built as ArrayList. Visibility is a separate need: a request class in the same package probably wants to reuse fillScanItem for item parsing instead of copying it. Package-private access is enough for that and keeps it out of the public surface, so I'll drop private and not make it public.

Nothing about when lists are set should change. fillScanItem still skips empty arrays, the other path still sets empty lists, and a JSONException still reaches the caller. A test should pin both rules down. An item with non-empty answerDetailList and subAnswerList should come back with entries matching the JSON. In the fillScanItem path, empty arrays should leave the lists unset. In the answer-detail path they should produce empty lists. The test should also call fillScanItem directly from code in the same package.